The enum tables in CapStyleEnum and its sibling style enums assign each value's code as a bare integer literal. These codes are repeated separately in the INT_ constants, so the two can drift apart unnoticed and break switches on intValue(). Each table should take its codes from a single source.

Right now CapStyleEnum builds its TABLE with "flat", "square" and "round" mapped to the literals 1, 2 and 3. The same codes probably also exist as INT_FLAT, INT_SQUARE and INT_ROUND, and I need to confirm those constants are declared and visible from the class before I point the table at them. Since nothing links the literals to the constants, a renumbering or a new value can update one and miss the other. Comments in the sibling enums warn about exactly this, and readResolve depends on the codes staying fixed. The fix is to build each table entry from its named constant. That keeps every code at the same value, so serialized data stays compatible and serialVersionUID can stay as it is.

The same fix applies to LineJoinEnum, TextWidthEnum, ShadowStyleEnum, FillTypeEnum and ArrowTypeEnum. In LineJoin the constants are declared out of order (miter 3, bevel 2), so I have to pair each name with its own constant rather than rely on position. A test should check that forString on every name gives back an enum whose intValue() equals the matching INT_ constant, and that each enum survives a serialization round-trip.